The coin wallet is hard to read because most of its fields and constructor parameters are named for something they do not hold. The localizer is called `platform`, the platform is called `osInfo`, the board view is called `shareConfig`, and the service that shares the game is a "scheduler" stored as `purchases` with a `schedule` method. Anyone following the share or watch-ad flow has to keep translating these names in their head, and that invites mistakes. Every name should say what the thing is. The share-for-coins dialog and the coin-earning actions must behave exactly as they do now.

Right now `CoinWallet` gets fourteen collaborators through its constructor and stores thirteen of them in public final fields, and many of the names do not match the types. `platform` holds a `Localizer`, `osInfo` holds the `Platform`, `platformInfo` holds `Sessions`, and `settings` holds a `LicenseType`. `gameSource` is the `ScrollPaneProvider<ScrollPane2>` that shows dialogs, `dialogs` is the `ScrollPaneProvider<UiPoster>` that `WatchAdAction` posts the ad reward to, and `shareConfig` is the `BoardView` whose `isInputEnabled()` decides whether ads are offered. The worst case is `purchases`: it is typed as `Scheduler`, whose only method is `schedule(...)`, yet that interface's own Javadoc says it shares the game and runs `onShared` afterwards. So the field name and the type name describe two different jobs, and neither is the real one.

I want each name to follow its type and role. I will rename the interface to `GameSharer` and its method to `share`, which is what the Javadoc already says it does, and the field becomes `sharer`. The other fields become `localizer`, `platform`, `sessions`, `licenseType`, `scrollPanes`, `adHost` and `boardView`. I considered leaving the names alone and adding comments, but the fields are public and are read directly by `WatchAdAction`, `ShareCoinsAction` and `AddCoinsTask`. A comment in `CoinWallet` would not help someone reading `coinWallet.dialogs.get().post(...)` in another class, so renaming is the real fix. The constructor keeps its parameter order and types, so callers are unaffected.

In `showShareDialog` I will rename the single-letter locals too: `d` becomes `dialog`, `b` becomes `option`, and `b2` becomes `watchAdOption`. The local `pt` exists only to alias `osInfo`. Once the field is called `platform`, the alias adds nothing and the check can read the field directly. The logic has to stay the same. `adEnabled` starts as the negation of `boardView.isInputEnabled()` and is forced to false on `Platform.OSX` or any mobile platform. The dialog always gets "Maybe later" and then "Share +(5)", and adds "Watch Ad +(20)" only when ads are enabled. The message text differs only in the "or watch an ad" line.

Because the fields are public, every reader must move with the rename. `WatchAdAction` switches to `adHost`, and `ShareCoinsAction` calls `coinWallet.sharer.share(0L, null, null, new AddCoinsPoster(coinWallet, 5))`. While I am in those classes I will drop the pointless local copies (`wallet`, `cw`, `amt`, `tc`) in `ShareCoinsAction`, `AddCoinsTask` and `ClickDispatcher`. I will also rename misleading parameters: `squareIndex` becomes `action`, and `variant` becomes `amount`. `ShareCoinsAction`'s constructor does not store that value; the reward is hard-coded to 5 in `run`, so that still needs a look separately. I also need to find every implementer of `Scheduler` across the project and every caller of `schedule`, since the interface moves to the new name.

There are a few edge cases. `AddCoinsTask` must still read `coinWallet.balance` before adding `amount`, persist under `"coin_balance"`, flush, and publish `BalanceChangedEvent(prev, balance)`, with the same null check up front. Replacing the locals with direct field reads is fine there because the task holds final references. In `ClickDispatcher`, states 1 and 2 must still route to `startGame` and `startFreeGame`.

A test should pin down the dialog. Ads should be off when board input is enabled, on OSX, and on mobile. The buttons should come in the right order with the right labels, and each button should fire the right action. Pressing Share should call the sharer once with a zero value and null scores. Pressing Watch Ad should post to the ad host and track `earn_coin_ad_clicked`. The add task should raise the balance by the amount and publish the old and new values.